The ViewBinding classes, ThreeDomainPaymentWebViewActivity_ViewBinding among them, look up and cast their views through the helper class `w0.c_2` and its methods `b` and `c`. These names are unclear and say nothing about what the calls do. The bindings should use the standard Butter Knife internal utilities instead, so that each binding reads plainly as "find the required view, then cast it." Behaviour must stay exactly the same.

Right now each field in ThreeDomainPaymentWebViewActivity_ViewBinding is set by calling `c_2.c(source, id, description)` to get the view. That result is then passed to `c_2.b(view, id, description, Class)` to cast it to WebView, Toolbar or TextView. By their arguments these two calls match Butter Knife's `Utils.findRequiredView` and `Utils.castView`, so I'm swapping in those names and importing `butterknife.internal.Utils` in place of `w0.c_2`. The ids, the quoted field descriptions and the target types stay as they are. Any missing-view or wrong-type error therefore keeps naming the same field.

The same swap goes into the other binding classes: the dialog, view holders and fragments. In ListViewHolder, `vwLine` is a plain View, so it gets only the find call and no cast. In CheckinSummaryFragment the click target `view` likewise uses find only. That file still imports `w0.b_2` for the click listener, and I'm leaving it alone because it is a separate concern. I still need to check that the butterknife `Utils` class is on the classpath and has these signatures. Tests should confirm that binding still fills each field, and that a missing id or a mismatched type still throws with the field description.